The class that fans audio renderer events out to listeners, and the runnable it posts to the event handler, are being renamed across the project to more general names. This audio sink listener adapter still refers to them by their old names, so it no longer builds once the rename lands. The adapter must use the new names while keeping every behaviour exactly as it is: the same events reach listeners, with the same values, in the same argument order. Dropped events when no handler exists, the logged sink error, and the position-advancing flag must all stay unchanged.

Every callback in this adapter follows one shape. It reads `eventDispatcher` from the owning `AudioDecoderRenderer` and takes that dispatcher's `handler`. If the handler is non-null, it posts a runnable carrying the dispatcher and the event data. If it is null, the event is dropped. There are a few deviations. The position-advancing callback sets `hasReportedAudioPositionAdvancing` before the handler check, so the flag flips even when nothing is reported. `onAudioSinkError` logs through `CharUtil.logError` before the check. `onUnderrun` passes `bufferSize` ahead of `bufferSizeMs`, unlike the callback's own parameter order. The track-initialized, track-released and sink-error events share one runnable type, and a trailing int picks the event: 1, 4 and 6.

The need is a rename. The dispatcher type and the multi-purpose runnable it uses get new names elsewhere in the project, so each local variable declared as `AudioEventDispatcher` and each `new AudioEventRunnable(...)` here has to follow. I plan a pure rename. All control flow stays as it is: null checks, argument order, the int tags, the logging and the flag. The code might tempt a small cleanup, such as pulling the repeated fetch-and-check into a helper or replacing the magic ints with named values. I'm leaving those out so this stays a mechanical change that is easy to review against the rename in the other files. `BooleanEventRunnable`, used by the skip-silence callback, keeps its name in this file. Whether it should be renamed to match still needs a look, but that is not required for this file to compile.

The edge cases are all about overload resolution on the renamed runnable. Its constructors must still be (dispatcher, long), (dispatcher, config, int), (dispatcher, Exception, int) and (dispatcher, int, long, long). If any overload changed shape during the rename, the position callback's single long could resolve differently. So could the underrun call's int-long-long, and a value would silently land in the wrong field. I'll check that the tag values 1, 4 and 6 still select initialized, released and error inside the renamed runnable. They must stay distinct. I'll also check that the `handler` field is still reachable on the renamed dispatcher type under the same name.

Beyond this file, everything else that names the old dispatcher or runnable needs the same update, probably including the renderer's `eventDispatcher` field declaration. A project-wide search for the old identifiers should come up empty afterwards, apart from anything deliberately left, like `BooleanEventRunnable`.

Tests should pin down behaviour, not names. With a handler present, each callback should deliver the matching listener event:
- session id
- skip-silence flag
- position advancing with the given position
- track initialized and released with the config
- sink error with the exception
- underrun with buffer size, buffer duration and elapsed time

A test should confirm these values are not swapped. With a null handler, nothing is posted, yet `hasReportedAudioPositionAdvancing` still becomes true and the sink error is still logged.